The GL wrapper interface gives misleading names to its immediate-mode calls. The method that issues glBegin is called matrixMode, glEnd is called loadIdentity, glTexCoord2f is called translate2D, glVertex2f is called scale2D, and glVertex3f is called translate3D. Call sites read as if they were doing matrix transforms, and one even has a comment claiming the matrix gets reset. The names should describe what each call actually does, so that rendering code, and subclasses like the vertex batcher, can be read and maintained without mistakes.

Right now the GlWrapper interface and GlWrapper2 expose matrixMode, loadIdentity, translate2D, scale2D and translate3D, but GlWrapper2 implements them as glBegin, glEnd, glTexCoord2f, glVertex2f and glVertex3f. VertexBatcher overrides all five. When listDepth > 0 it forwards to super. Otherwise matrixMode tracks the primitive and flushes when it changes, translate2D stores texCoord, scale2D forwards to translate3D with z of 0, and translate3D records a vertex. The logic is right and the names are wrong. Canvas2 is affected too: a comment there says loadIdentity resets the matrix, when it really ends a line strip. I'm choosing a plain rename to begin, end, setTexCoord, vertex2f and vertex3f rather than adding new methods next to the old ones. Keeping both sets would leave the confusing names in use, and real matrix methods like rotate and scale3D already sit beside them.

The interface, GlWrapper2, VertexBatcher, GlStateWrapper and Canvas2 all have to move together. Because they are @Override methods, the compiler will catch any batcher method I miss. I still need to search the project for other implementers or callers of the old names. Behaviour must not change. A test should confirm that begin with the same mode doesn't flush, that a different mode does, that vertex2f records z as 0 with the current texCoord, and that inside a display list (listDepth > 0) every call passes straight through to GL.